The "remove added item" entry in the aid popup menu, which appears when the selected state is 12, is wired to a listener named for selecting an aid, even though it deletes the added aid. The naming should say what the action does, so readers don't mistake a destructive delete for a harmless selection.

In ClientAidsDetailsPanel, when state is 12, the popup menu gets an item labelled DELETE_ADDED_ITEM_MENU_ITEM. Its action listener is an AidSelectListener built with the panel and the aid. That listener's actionPerformed calls panel.deleteAddedAid(aid) for the aid bound at construction, whatever the event source. Its comment also says it "selects" the aid. So the behaviour is correct, but the class name and the comment both describe selection when the action is a removal. Anyone reading the menu setup would think this item only selects the aid.

I'll rename the class to AidRemoveAddedListener, move it to a file of the same name, and change its comment to say it removes the bound aid. The constructor signature and the deleteAddedAid call stay as they are. The menu wiring here switches to the new name. I still need to check whether anything else uses AidSelectListener. If something does and it really means "select", keeping the old class for that caller might be cleaner than renaming it. The header comment still calls it an "aid select" listener, which is worth fixing too. Because nothing behaves differently, a test only needs to check that choosing the menu item still calls deleteAddedAid with that aid.